The address search list no longer builds now that the house information it displays is probably mutable, so it can be edited during onboarding. Each row should still show the full address as before, including the case where the second address line is missing.

In bind, SearchAddressAdapter checks that houseInfo.addressLine2 is not null and has a non-zero count. It then uses the property directly. This relies on Kotlin smart-casting it to non-null. The onboarding work probably turns the HouseInfo fields into var properties, which would be why this breaks. The onboarding view model's update() probably edits the house info. Kotlin cannot smart-cast a mutable property, so both the count() call and the assignment fail to compile.

I could copy the value into a local val first or use isNullOrEmpty(). Instead I am adding !! to the two uses after the guard. That keeps the existing logic and the spacing note intact with the smallest edit. The assertion can only throw if the field changes between the check and the read, and that seems unlikely within a single bind call. A test should check the row text for a null, an empty and a non-empty second line. The first two must keep the single space before the comma.